The binding classes for the record item layout and related layouts map their views with hardcoded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, which leads to wrong or missing views at runtime. The mappings should follow the real ids by name.

In ItemRvRecRecordStyleBindingImpl, the static sViewsWithIds table maps four raw integers to slots 1 to 4: title, description, degree and the image. Those integers are only correct for one particular resource build. If a layout or id is added anywhere in the app, aapt can assign different values. Then the lookup misses, or it hits the wrong view and the constructor's casts fail. The cover id, 2131362393, is shared with several other item and activity layouts, so a renumbering would break many bindings at once. I switch each entry to its R.id constant (tvTitle, tvDesc, tvDegree, ivImg) and import flc.ast.R, so the compiler resolves the ids.

I keep the slot order exactly as it is, because the slot numbers decide which view each constructor cast receives. The other binding classes that use the same ids need the same treatment, so the whole set moves together. A test should inflate the item layout and check that each binding field holds the view with the expected id, in particular that slot 4 is a RoundImageView.